Several chat and console messages in the plugin are built with needless empty-string pieces, such as a stray `""` after a colour code or at the end of a line, and a version label split into separate literals. The output should stay exactly the same, but these messages should read cleanly so they are easier to maintain.

In `Init`, the removal confirmation prepends `ChatColor.AQUA + ""` before `args[1]`, and the about text builds its line from `ChatColor.AQUA + "" + "Version: " + "1.3.1"`. The update notice elsewhere ends its "Current Version" and "New Version" lines with `+ ""`. None of these empty pieces changes the printed text. They are probably left over from copy-paste and only add noise. The extra `""` after a `ChatColor` value is not needed for string conversion, because the following operand or literal already makes the expression a string. I can drop the empties, and I can merge the version literals into a single "Version: 1.3.1".

I am leaving the message wording and the `ChatColor` choices as they are. The only edge case is operator precedence. In `ChatColor.AQUA + args[1] + " " + args[2]` the left-to-right concatenation keeps the same order as before, so the result is unchanged. A test only needs to pin down that the removal confirmation, the version line and the two update notice lines produce text identical to what they produce now.